The "more" menu sends no analytics through InAppEventServices: there is no event when the menu opens, none when one of its sections opens, and none for events the server names. The menu refers to these by short names m, c and k, so those entry points are needed for its tracking to reach AnalyticsTracker.

Today InAppEventServices wraps AnalyticsTracker with named methods like the refill tracking, which sends a map of refill_mode, refill_source_status and refill_target_status. Nothing exists for the menu, even though the menu calls by short names: m when it opens, c when a section opens, k for a server-named event. I add those three methods on the service and keep the names the menu already uses, rather than giving them descriptive names that would force changes at each call site. A KDoc on each says what it does. m sends MENU_MORE_IS_OPENED with an empty map. c sends MENU_MORE_SECTION_IS_OPENED with section_name. k passes the server's name and parameters to tracker.track without changing them.

Alongside this, MenuOpenedEvent gets a typealias a for RentStatus, and its toMap becomes params. Callers of toMap probably need a look. An edge case is k with an empty parameter map: it should still track the event. Tests should mock the tracker and check each method's exact event name and map, including that c sends only section_name.